When the back button is pressed on the player profile screen, it tries to show the interstitial ad even when the ad has not finished loading. Back should leave the screen at once unless an ad has really loaded.

Right now adReady starts at 1, and the comment says it only drops to 0 in the error callback. So handleBack assumes an ad is ready from the moment the screen opens. If the user presses back before the load finishes, handleBack calls interstitialAd.c() on an ad that is not ready, and probably nothing useful happens. The fix is to turn the flag around: start adReady at 0 and set it to 1 in the listener method a(Ad), which looks like the loaded callback. The error path can leave it at 0. I'm not adding a separate "loading" state, because handleBack only checks for 0.

The same wrong default exists in type_selection and toss, so they get the same change. The handleBack comment needs rewording to match. A test should check that back finishes the screen when pressed before the load callback or after an error. It should also check that back calls c() only after the load callback has fired.